The message request interface's method signatures no longer match what the server APIs expect. Fetching classroom messages, marking a message read, loading recipes, sending a classroom message and rating a recipe all declare parameters the backend no longer uses. The interface needs to declare the parameters the current API takes, so implementations and callers send the right request fields.

Right now MessageRequestInterface describes requests in terms of member role, member id, page size and page number, recipe type, a receiver and a recipe id. The backend now works with a different set of fields: message type and content type, username, scope and offset for listing classroom messages. Marking a message read takes a message id and a username. Loading a recipe takes crowd, teacher id and date. Sending takes type, content type, teacher id and scope. Rating takes an isgood flag, the recipe date and a teacher id. I'm changing the declared parameter names and meanings to match these fields instead of adding overloads, because the old parameters have no counterpart on the server and keeping both would invite wrong calls. The Javadoc also has to be corrected: only offset stays an int, while type and contenttype are strings in both classroomMessage and sendClassroomMessage.

Because this is an interface, every implementing class and every caller probably has to be updated to the new argument order and meaning. This matters most where Java types still match, for example String-to-String positions, since the compiler won't catch a reordered argument there. A test should check that each implementation puts these values under the matching request field names. It should cover offset and the long recipedate in particular.